The download state icons in the category manager point at icon vectors and tint colours through unclear, meaningless names, so nobody can tell which icon or colour a state shows. I want them to use the standard Material icons: a check-circle once a download has succeeded and a download arrow otherwise. The tints should be plain named colours: white by default, red for a failed download, and a success green for finished items. This matters because the icons and colours must be readable and stay maintainable.

Today there are three composables. DownloadStateText picks its vector with `l_2.A()` when the state is `DownloadState.Success` and `a_2.j0()` otherwise. DownloadStateIcon and LargeDownloadStateIcon always use `a_2.j0()`. The tints come from `valueColor` and `failedColor`, which are aliases of `c0.q_2.e` and `c0.q_2.f`. `SuccessColor` is imported from `theme`. None of these names says what it holds, so the mapping from state to look cannot be checked by reading the code.

I plan to keep the structure and the aliases, and to point each reference at something explicit. The vectors become `Icons.Filled.CheckCircle` and `Icons.Filled.Download`. `valueColor` becomes an alias of `Color.White` and `failedColor` an alias of `Color.Red`. Keeping the alias names means the `tint` expressions keep working without edits, so each composable's conditions stay as they are. Success alone counts as downloaded. Only the Failed state changes the tint on the 24dp and 28dp icons, and the 28dp one keeps its literal `Color(0xFFFF6B6B)`. `SuccessColor` needs a real definition in the `theme` package, as a green `Color(0xFF4CAF50)`.

Some things still need a look. `Icons.Filled.Download` probably lives in the extended material icons artifact, so the build dependencies need checking. The contentDescription still uses the raw resource id 2131690400, and I leave that alone. A test should render each composable for Success, Failed and some other state. It should assert that the check-circle vector appears only for Success in DownloadStateText, that Failed gets the red tint or `0xFFFF6B6B`, and that the other states get white.